The generated view-binding classes for our screens already implement ButterKnife's Unbinder, but they look up views and attach debounced click listeners through a separate in-house `app.click` helper package. Every binding therefore depends on two parallel toolkits that do the same job. We want these bindings, starting with the search fragment's keyword and seven navigation views, to rely on the ButterKnife runtime alone. Clicks should still reach the same handlers with the same debouncing and the same missing-view reporting. That keeps the bindings consistent with the library they implement and lets the in-house helpers be retired.

Right now the search fragment binding finds eight views with `ViewFinder.findRequiredView`: the keyword view and `search_nav_0` through `search_nav_6`. Each lookup gets a description string such as "method 'OnClick'" or "method 'onRouterClick'". Each view is stored in its own field and given an anonymous `DebouncedClickListener` whose `onViewClick` forwards to the target. The keyword view calls `target.OnClick()` and drops the clicked view. The seven navigation views all call `target.onRouterClick(v)`, so the handler has to tell them apart by id. The class already implements `butterknife.Unbinder`, which means it lives half in ButterKnife and half in our own `app.click` helpers.

The cause is simply that dual dependency. ButterKnife's runtime ships a required-view lookup in `butterknife.internal.Utils` and a debounced listener in `butterknife.internal.DebouncingOnClickListener`. Using those removes the need for the local package. The other bindings are being moved the same way, including the org activity, the dictionary detail activity and the student identify activity. That matters because the local package can only be dropped once nothing imports it.

For this file I'll switch the two imports, call `Utils.findRequiredView` with the same source, ids and description strings, and subclass `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, not `onViewClick`, so each of the eight overrides is renamed. The bodies stay as they are. I'll also reword the two comments that name the old helper so they refer to `Utils` and `doClick`. I could keep `app.click` as a thin wrapper over the ButterKnife classes to keep the edit small, but that would keep the package alive for no benefit. A straight swap is also what the sibling bindings get.

The edge cases sit in the semantics I'm trading. The ButterKnife listener's debounce window and scope may not match the old one. I think it blocks clicks across all such listeners at once rather than per view, but that needs a look. If so, tapping two navigation views in quick succession may register only the first. The required-view failure should still name the id and the description text, since I pass the same strings, but the exception type and wording now come from ButterKnife. This file only uses required lookups. In the other bindings, `findView` and `castRequiredView` calls are becoming `findRequiredView` and `castView`. That makes some previously tolerated missing views fail hard, so it's worth checking that those layouts always contain them.

Beyond this file, every remaining importer of `app.click` has to be converted before the package can go. The build needs the ButterKnife runtime on the classpath, which it probably already has given `Unbinder`. The `unbind` method here presumably clears the eight listeners and fields; that part doesn't touch the helpers, but I should confirm it compiles unchanged.

A test should bind a SearchFragment against an inflated layout. It should check that clicking the keyword view calls `OnClick()` once, and that clicking each navigation view calls `onRouterClick` with that exact view. It should check that a layout missing one of the ids fails with a message containing the matching description string. Finally, a rapid double click on one view should reach the handler once, and the test should record the cross-view debounce behaviour so it is deliberate rather than a surprise.